Logging calls across the app are inconsistent. Some classes log through a helper whose error method is named in PascalCase, unlike normal Java method naming. Others use a separate utility class for debug output. In this presenter every network callback logs through the PascalCase error method. The goal is a single logging helper with conventionally named methods, used the same way everywhere. That makes call sites predictable and lets old names be dropped without leaving code that no longer compiles. Logging behaviour and message content should not change. Only the way callers reach the logger changes.

This presenter makes two kinds of requests. The first fetches the VIP record for a WeChat user through the formatted `HostConstants.wxUrl`. The later ones load or upload `VipInfo`. Each `BaseHandler` callback, `onSuccess` and `onFailure` alike, writes a line with `LogHelper.LogError`. The line concatenates text from `TextHelper.getText`, the entity or the exception message, and in most cases `getCode()`. One failure handler in the upload path logs only the message and no code. After logging, the callbacks check `isViewAttached()`, hide loading, and show toasts.

The underlying problem is naming. `LogError` starts with a capital letter, which breaks Java method conventions, and elsewhere in the project debug output goes through a separate `LogUtil`. The project is moving to one `LogHelper` with lower-camel-case methods. For example, `RegisterHelper` now calls `LogHelper.debugDefaultTag` where it used to call `LogUtil.debugDefaultTag`. So here every `LogHelper.LogError` call becomes `LogHelper.logError`. I keep the arguments exactly as they are, including the extra double space before `+` in one call and the missing code in the single failure handler. This is a rename, and mixing in message changes would make it harder to review.

I could also keep `LogError` as a deprecated alias that forwards to the new name, which would avoid touching callers. I don't want to. Two names would keep the inconsistency alive and invite new code to use the old one. Updating every call site makes the compiler confirm that nothing still refers to the old name. The `logError` method on `LogHelper` has to exist with the same parameter type. Every other file still calling `LogError` or `LogUtil` needs a look, and a project-wide search is the way to find them. Once no callers remain, `LogUtil` can probably be removed.

Ordering inside the callbacks stays the same. Logging still happens before the `isViewAttached()` early return, so failures are recorded even when the view is gone. In the second `onSuccess`, `hideLoading` still runs before the log line. A null `entity` or `vipInfo` still concatenates as the text "null" and does not throw.

The most important check is that the build compiles with no references to the old names left. Beyond that, a test would feed a handler a success and a failure and assert that `LogHelper.logError` receives the same string as before. It would also check that toast and loading behaviour is unchanged, both with the view attached and detached.